Several names in the sound helper and the game canvas hide what they hold. The SoundPo field holding the GameCanvas is called `soundpool`, right next to a real SoundPool field. In GameCanvas, `ttt`, `ImageSave`, `SurfaceViewfps` and `drawSSS` say nothing about their purpose. The task is to rename these to descriptive names without changing behaviour, so that readers stop misreading the code.

SoundPo keeps a private SoundPool named `soundPool` and also a package-visible GameCanvas field named `soundpool`. The only difference between the two names is letter case. A call like `soundpool.context` inside `soundPool.load(...)` reads as if the pool were its own context. I rename the canvas reference and the constructor parameter to `gc`, and update the two uses: the `context` passed to `load` in initSounds, and `getContext()` in Sound. Nothing else in SoundPo changes. The volume logic and the sample-id map stay as they are. The field is package-visible, so other classes in the package might read `soundpool` directly, and I still need to check that.

GameCanvas gets the same treatment. `ttt` becomes `isBackOn`, since it only decides whether `call[2]` or `call[1]` is drawn on the help screen. It is set on touch of zone 8 and cleared when returning to MENU. `ImageSave` is the stone rotated 180° and drawn at y -40, so it becomes `ImageStoneTop`. `SurfaceViewfps` becomes `fpsText`, and `drawSSS` becomes `drawTouch910`, because it outlines touch rows 9 and 10. `ttt` and `drawSSS` are public, so I need a project-wide search for other callers. Renaming has no runtime effect, so a test only needs to confirm that the project compiles and that sounds, the help back button, and the top stone behave as before.